Pressing back while the navigation drawer is open should only close the drawer. Today it also finishes every activity in the task, so the app closes unexpectedly. Separately, the "Rate" and "Share/Invite" drawer actions still point to a placeholder Play Store listing. They should open and share the real listing for com.talnotec.csc.

In onBackPressed, the drawer branch calls drawer.c() to close the drawer, and the else branch calls super.onBackPressed(). After the if/else, finishAffinity() runs unconditionally. The existing comment even admits that this fires in both branches, so a back press that only closes the drawer also tears down the whole task. The fix is to move finishAffinity() into the else branch after super.onBackPressed(). That way, closing the drawer leaves the activity alive, and a real back press still exits the task. I could have added an early return in the drawer branch instead, but moving the call keeps the structure flat. The stale comment also goes.

The rate intent's data URI and the share EXTRA_TEXT both use the YOUR_APP_ID placeholder, so I'll set id=com.talnotec.csc in both. HomeTest should assert the new rate URI. It should also check that after a back press with the drawer open, the drawer is hidden and home.isFinishing() is false.